When several people favorite the same quote at about the same moment, some of those favorites are lost. The shared favorite count ends up lower than the real number of favorites made. Each favorite should add exactly one to the stored count, however many clients favorite the quote at once, so the popularity numbers can be trusted.

Right now `addFavorite` reads the locally cached count through `getFavoriteCount(quoteId)` and writes that value plus one with `setValue`. The local map updates only when the listener delivers the new value. So two clients holding the same cached 5 both write 6, and one favorite disappears. Rapid calls from a single client lose counts the same way, because the cache lags behind the writes. The cause is that the read and the write are not atomic against the database. A blind `setValue` cannot fix that, and neither can refreshing the cache first. Using `runTransaction` on the child reference lets the database supply the current value and retry the handler on conflict.

In `doTransaction`, I read the value as `Long`. It can be null when no count exists yet, and probably also on the first optimistic pass before the client has data. In that case I fall back to the local count as the base rather than zero, so an existing cached value is not thrown away. `onComplete` can stay empty for now, since the listener already updates the map. `quoteId` does not have to become final for the anonymous handler to capture it, since it is effectively final. A test should run two threads that each call `addFavorite(7)` 500 times, then assert that `getFavoriteCount(7)` equals 1000.